Entity and facade code is full of explicit casts on the results of EntityHelper, ObservarAlteracoes, EventDelegatorFactory and builder calls. These calls already return the expected type, so the casts only add noise and compiler warnings. Remove the redundant casts in `PesquisaEntity.getPesquisaResultado` and its sibling classes without changing behaviour.

In `getPesquisaResultado`, the call to `EntityHelper.getFromList` gets the target class `PesquisaResultadoEntity.class`, yet the result is still cast to `PesquisaResultadoEntity`. The same pattern shows up in other entities, the query builder and the facade. It probably dates from before these helper methods were generic in the class argument. Now that they infer their return type from that argument, the cast adds nothing, and dropping it lets the compiler check the type. The guard stays the same: a null or blank `pk` returns null, and `Long.parseLong` still throws on a non-numeric key.

I am only removing the cast. I leave the key parsing and lookup alone, because a cleanup like this should not change behaviour. Before calling the casts redundant, I still need to check that every `EntityHelper` overload used here is really generic, so that each call compiles to the right type without the cast. Casts whose source is not generic stay, for example the `Repository.get(...).createNew()` builder casts and the `getUniqueResult` cast. Existing tests should pass unchanged. A test pinning null for a blank key and the found entity for a valid key would confirm this.